Every paged list adapter names its item diff callback USER_COMPARATOR, even adapters such as the home carousel one that have nothing to do with users. The name misleads readers. The constants should get a neutral, consistent name that says what they are.

HomeAdapter passes a private companion constant, USER_COMPARATOR, to PagedListAdapter. That constant is a DiffUtil.ItemCallback<HomeCarosal>. It matches rows by carouselId and compares their contents with equals. The word "user" has no connection to carousels. The name probably started in one adapter and was copied into all the others: channel, catalog, learning path, view-all and related content. I want to rename it to DIFF_CALLBACK, which is the usual name for this role in paging code. Every adapter should get the same name so they read alike.

The rename is purely a naming change. The callback's body stays the same, and so do its areItemsTheSame keys, its content comparison and its private visibility. Each constant is private to its companion object, so within each adapter the only references to update are the one at the constructor and the declaration. Other adapters need the same edit, but none depends on another's constant. No new test is needed beyond confirming that the build compiles and that the existing list behaviour is unchanged.